In the delivery list screen, once an empty result has triggered the single retry with problemTag "2", every later request keeps sending "2", including after a pull-to-refresh. Each refresh should start fresh again. That means the first empty answer after it once more gets its one retry with "2".

When the data comes back null or empty and problemTag equals "1", the code switches problemTag to "2" and calls getListDataPub() again. That gives exactly one retry. The trouble is that nothing ever puts the tag back to "1". The comment there even says later requests keep sending "2". onRefresh already treats a refresh as a new start by building a new PageManger<SignItem>, which drops earlier rows and the page index. Yet the tag state survives the refresh, so a refresh after an earlier fallback never gets its own first-try-then-retry pattern.

The natural place to reset is onRefresh, next to the new PageManger and before getListData() runs. Resetting inside the empty-result branch would instead cause retry loops, and resetting after a good answer would change paging within one refresh. Load-more requests within a refresh probably keep "2". I'll update the comment to match. A test should refresh, get an empty answer, check the single "2" retry, then refresh again and check the request uses "1".